In the diabetes follow-up form (糖尿病随访), opening an existing drug row and saving it goes wrong when that row has no id yet, for example a drug added earlier in the same session. Today the edited drug is appended as a new row, so the list ends up with a duplicate and the original entry is never changed. A row without an id can also crash the save of any drug that does have an id. Editing a row should update that row in place. Only 添加用药 should add a new drug.

Right now onDrugUpdated decides only on whether the returned Druguse has a druguseid. With an id, it walks drugs and replaces the matching row. Without one, it always calls drugs.add. Drugs created locally through 添加用药 have no id until the record is saved. So when the user taps such a row, changes it in DrugAddFragment and comes back, the update has no id and gets appended. The original row stays and a duplicate appears. The loop also calls getDruguseid().equals(...) on each list row until one matches. The javadoc assumes every row has a non-null id, but these local rows don't, so an update with an id would probably throw a NullPointerException when it reaches one of them.

To fix it I'll remember which row was opened in a field, editedDrug. The item click listener already indexes drugs by position, and the existing comment says the adapter always gets this same list. So I'll set editedDrug to that position there and reset it to -1 in onAddDrugClick. I prefer this to comparing drug fields, which can't reliably tell apart two local rows with the same content. In onDrugUpdated, an update with no id replaces drugs[editedDrug] when the index is non-negative, and is appended otherwise. I'll also flip the equals call so the non-empty update id is the receiver. Rows without an id then just don't match. I'll update the javadoc to say the same.

One edge case needs a look: anything that removes rows between opening the editor and coming back would leave the index stale. Tests should cover three cases. Editing a row without an id replaces it and does not add one. Adding through 添加用药 after an edit still appends. An update with an id passes over rows without an id without throwing.